Every SharedPreferences lookup in the app passes a bare 0 as the mode: the rating prompt counter, the high score store and read, and the application prefs helper. Readers can't tell what that 0 means. The mode should be named so intent is obvious, with no change in behaviour.

In RatingUtil.checkForRatingsPopup the load counter is read from and written to the RATING_KEY preferences with mode 0. The same literal appears in LogoChallengeActivity when saving the high score, in StartActivity when reading it, and in MyApplication.getPrefs. Activity.MODE_PRIVATE is the named constant for that value. Because the value is the same, the files open the same way as before. The stored count and score survive, and the += increment and its comment stay accurate. Here the method takes an Activity and isn't inside one, so I write Activity.MODE_PRIVATE. The Activity and Application subclasses inherit the field and can use plain MODE_PRIVATE.

I'm doing this in one pass and not one file at a time, so the literal 0 doesn't linger anywhere. That includes StartActivityTest, which reads "com.sysatix.logochallenge" directly to check that getPrefs writes there. It should use Activity.MODE_PRIVATE too, so test and code match. That test should still pass unchanged, confirming the preference file reached is unaffected.